The code that makes a server the chosen one and connects to it exists twice, once for an already-cached profile and once after a profile download finishes. The two copies can drift apart. Both paths should go through one shared routine so that they behave the same way.

Today ServerDownloadListener.onComplete repeats by hand what Main_Activity does when the chosen server's ovpn file already exists. It sets selectedServer, loads the flag, sets the country text, and then either calls disconnectVpn and schedules toggleConnection after 500 ms, or calls toggleConnection straight away. The copies already differ a little: the listener builds its Handler on Looper.getMainLooper(), while Main uses a plain new Handler(). I will move the block into a public switchServer(Server) on Main_Activity. The cached branch will call it and return, and onComplete will call activity.switchServer(server). The Handler and Looper imports then leave the listener.

I am keeping Main's version, with its comment that disconnectVpn has already cleared connected. The listener runs on the main thread, or so I expect, so the no-argument Handler should be fine, but I still need to check that onComplete is really delivered there. A test should check both paths for the connected case and the disconnected case: the selected server and its label change, and when connected a disconnect happens and one connect follows after the delay, while when disconnected one connect follows at once.